The composition code in ConfigurationKeyLambda calls the Compose runtime through one- or two-letter names such as H, W, a0, J, u and RecomposeScopeImplKt.a. A reader cannot tell what each call does without tracing into the runtime. The calls should use the runtime's descriptive names, matching the sibling lambdas being renamed the same way, with no change in behavior.

Today ConfigurationKeyLambda has two cases. In case 0 it re-invokes ComposeHelper.RegisterScreen with RecomposeScopeImplKt.a(this.value | 1). In the default case it skips when (changed & 11) == 2 and skipComposer.H() is true, calling W() to jump to the group end. Otherwise it builds a key by chaining J over densityDpi, orientation, this.value and screenLayout, opens a group with a0(-455275177, key), invokes the secondary content, and closes with u(false). The existing comments already say what these calls mean. The names are the only thing hiding it: a is updateChangedFlags, H is getSkipping, W is skipToGroupEnd, J is joinKey, a0 is startMovableGroup. For u(false) I use endReplaceableGroup, the pairing the sibling files use for u(false).

I only rename calls. The argument order, the group key -455275177, the nesting of the join keys and the skip condition all stay exactly as they are. Changing the key or the order in which keys are joined would change group identity and cause recomposition differences. The ComposerImpl methods under the new names still need a look to confirm they exist with matching signatures. The same rename is going through ContentLambda, RepeatedDividedItemsLambda, CloseButtonContent and TextFieldLabelLambda, so I keep the names consistent across them. A test should check three things: a change in densityDpi, orientation or screenLayout still recomposes the content fresh, an unchanged state still skips, and case 0 still passes the flags with bit 0 set.